In the playing-game view, the loop that adds watcher avatars has to cast each element of the watchers list to WatcherEntity before it can read the head image URL. The cast is noise and hides a weak type. The list should give back watcher objects directly, with the same avatar behaviour as now.

In PlayingGameView, the avatar loop gets each entry from descriptor.getWatchers().getWatchers() and casts it to WatcherEntity to call getWatcherHeadimageUrl(). That cast is needed only because the collection the getter returns probably has a raw or too-broad element type. The real fix belongs where that list is declared: it should be typed to WatcherEntity, so anything that reads it gets the right type without a cast. I'd rather do that than keep the cast here, because the cast only hides the loose typing at every call site and would fail at runtime if a wrong element ever got in.

Once the getter is generic, this file no longer refers to WatcherEntity by name, so its import goes too. The loop logic stays the same, including the stop condition on number against watcherLayout.getChildCount(). Other places that read this list probably have the same cast and need a look. Since the avatar behaviour does not change, the compiler is the main check. A test, if there is one, should confirm that the avatars still show the expected head image URLs.